In the shape-crop gradient background list, the tap handler that moves the selection from one gradient to another no longer matches the gradient row's view holder. It refers to views the holder does not have, so this code does not build. Tapping a gradient should clear the old item's borders and check icon and mark the tapped one. The look must match what the list shows when it binds the selected gradient, so selection stays the same after scrolling.

When a gradient is tapped, ClickHandler5 looks up the previously selected position through gradientAdapter.recyclerView. If that row is still attached and is a GradientViewHolder, it resets the row's two border backgrounds and hides its check icon. It then stores the tapped GradientData in extra, updates selectedPosition, and gives the tapped holder the selected backgrounds and a visible check. The problem is that it still uses borderView, innerView and checkView. GradientViewHolder now exposes outerBorder (laySelectBorder), innerBorder (layColor) and selectedIcon (imgSelectRight), so those references fail.

Renaming alone is not enough. Each drawable has to land on the same view that onBindViewHolder in GradientAdapter2 uses. There, a selected item gets ob_cs_select_bkg_pattern_border on outerBorder, ob_cs_bkg_pattern_border_disselected on innerBorder, and a visible selectedIcon. So the old borderView calls belong on innerBorder, and the old innerView calls belong on outerBorder. The deselect state follows the same pattern: ob_cs_bkg_pattern_border_default goes on innerBorder and ob_cs_select_bkg_pattern_border_white_2_radius goes on outerBorder. If I swapped the pair, a tapped item would look different from the same item after it scrolls off and is rebound.

The null and instanceof guard on the previous row stays as it is. A row that is off screen is simply restyled the next time it binds. The raw 8 and 0 visibility values are unchanged. A test should tap one gradient and then another. It should check that the first row's check icon is GONE, that the second row's is VISIBLE, and that each view's background matches what a fresh bind produces for the same selection.